In the GCM intent service callbacks, the parameters have vague names: the registration ID arrives as `input` in onRegistered and onUnregistered, and onRecoverableError takes its context as `arg0`. Anyone reading the logging and the ServerUtilities calls has to guess what these values are. Give the parameters meaningful names without changing behaviour.

Today onRegistered and onUnregistered each take a String called `input`. In onRegistered that string is logged as the regId, then passed to ServerUtilities.register with GcmMainClass.name and GcmMainClass.email; in onUnregistered it is passed to ServerUtilities.unregister. So it is clearly the registration ID, and the name should say so. onRecoverableError calls its Context `arg0` and passes it straight to super.onRecoverableError. This is a readability fix only. I'll rename the string to `registrationId` in both callbacks and `arg0` to `context`, which matches the parameter naming in the other callbacks.

Java parameter names are not part of a method's signature. The @Override annotations still hold, and callers in the GCM base class are unaffected, so nothing outside this file needs to change. Inside each method I update every use so the log message, the ServerUtilities arguments and the super call refer to the same values as before. Behaviour doesn't change, so no new test is needed. Compiling proves the overrides still bind, and the existing registration and unregistration flows should behave as they did.